Several classes look up strings, layouts, view ids, colors and drawables through the `common.AppResources` holder instead of the app's generated `R` class. Its nested groups are named inconsistently (`string`, `Strings`, `id`, `ViewIds`, `Layouts`, `Colors`), and it sits between the code and the resources it names. I want these classes, including the profile photo detail menu listener, to reference resources directly through `R` with no change in behaviour. That gives one consistent way to name a resource, lets standard tooling follow and check resource usage, and leaves one less layer to keep in sync.

In `MenuClickListener`, the menu is built with `activity.getString(AppResources.string.…)` for three labels and one toast message. Those are the "set as background" item (`dontalk_multi_profile_detail_bg_set`), the toast text `dontalk_multi_profile_detail_gallery_default_photo_changed`, `save` and `menu_delete`. The only reason this file imports `common.AppResources` is for those lookups. The gating logic around them stays untouched. The set-as-default item appears only when `viewPager.currentPosition != 0` and the activity is not `readOnly`. Delete appears only when `canDeleteProfile` holds and the activity is not `readOnly`. The `-1` result code and `Toast.LENGTH_SHORT` also stay as they are.

I'm switching each lookup to `R.string.…` with the same resource name and dropping the `AppResources` import. I considered keeping `AppResources` and just normalising its inner class names. That would still leave a hand-maintained copy of what `R` already provides, and the same mix of `string`/`Strings`/`id`/`ViewIds` would show up again in `WebpView`, `Mention`, `VoiceMessageCell` and `CropImageView`, which are moving to `com.tordanex.bubble.cube.R` in the same pass. One detail needs a look before this compiles. `R` must resolve here without an explicit import, either because this class's package or an existing import already provides it. If neither does, I'll add the same `com.tordanex.bubble.cube.R` import the other files use.

The edge case that matters is whether every `AppResources` field pointed at the same resource as the `R` entry of the same name. I'm assuming it did, since the names match one to one, but a mismatch would silently change a label. Whether `AppResources` can be deleted depends on the files not yet migrated, so I'm leaving it alone for now. A test should build the menu in both read-only and editable modes, at position 0 and a later position. It should check that the visible items and their labels match today's, and that the default-photo toast still shows the same text.